Callers such as PlaybackController reach straight into VideoEditActivity and the menu panel fields (sceneList2, pendingState). Those internals should go through accessors instead, so the activity and panel can change how they store this state without breaking every listener and controller that touches it.

Right now, when the playback controller swaps in a scene, it reads and writes activity.sceneList2 directly. It only sets the list entry when filterIndex is non-negative, below the list size, and the item is non-null. Separately, it clears the open panel by assigning currentPanel.pendingState = -1. Sibling classes do the same: VideoEditListener, BeautyApplier and VideoEditClickListener all index sceneList2 or read pendingState directly. I want every one of them to use getSceneList2() and getPendingState()/setPendingState(), so the fields can become private consistently.

The guard conditions stay exactly as they are, and so does the unconditional assignment of currentScene, including when item is null. Only the means of access changes. The getter has to return the live list, not a copy, or the set call would silently stop updating the scenes. A test should check that a valid filterIndex replaces the list entry through the getter. It should also check that an open panel's pending state reads -1 afterwards.